The purger scheduling test swaps out the WorkManager that the test Application already prepared, reaching into WorkManager internals and hard-coding the startup provider's authority to do it. The test should check, against the test Application's own WorkManager, that the 14-day epaper purger is scheduled once under its tag.

Right now theEpaperPurgerOfTheStartIsScheduledOnceUnderItsTag clears the WorkManager delegate with androidx.work.impl.WorkManagerImpl.setDelegate(null). It then calls Robolectric.setupContentProvider on InitializationProvider with the literal authority "sg.com.selsadex.appbt.androidx-startup", so that the androidx-startup path builds a fresh WorkManager. That throws away the instance the test Application set up. It also depends on a restricted internal class and on an authority string that changes if the application id changes. The premise in the comment, that the test must copy what Android does with manifest providers, probably does not hold: the test Application already provides a working WorkManager, and the purger resolved from Koin should schedule against it.

So I drop both lines, the comment and the InitializationProvider and Robolectric imports, and keep the rest. I still need to check that the test Application really sets up WorkManager, likely with a test configuration, before Koin starts. The test should confirm that purger.start() enqueues exactly one work item under the WorkerTags tag on that WorkManager.